Data sources build the HTTP status code on ErrorDom under different argument names: this one passes httpCode, the bookmarked-doctor source passes data. The constructor now names the field code, so these callers must match it. Error reporting needs to compile and behave the same everywhere.

In ReviewDataSource, both the initial load and the later page load catch errors from the request. When the error is an HttpException, they post an Event wrapping ErrorDom(httpCode = it.code()) to requestErrorDom. Other errors are only logged through Timber, and the paging callback is not called. BookmarkedDoctorDataSource does the same but passes data =. Now that ErrorDom's parameter is called code, the named argument httpCode no longer resolves. The fix is to rename the argument at both call sites to code = it.code(). I'm keeping the named argument rather than passing the value by position, so the call does not depend on the order of ErrorDom's parameters.

Nothing else changes: the HttpException check, the logging, and the network-state posting stay as they are. Other places that build ErrorDom probably need a look too. A test should make a request fail with an HTTP error and check that requestErrorDom carries the same status code in code. It should also check that a non-HTTP failure posts nothing.